Several view binders call setVisibility with the raw numbers 0 and 8. Comments have to explain that these mean VISIBLE and GONE, and the code is hard to read at a glance. They should use the named View visibility constants so the meaning is clear without the comments.

In TweetCardBinder, the bind path sets the holder's title visibility with a ternary that yields 0 when the title text is non-empty and 8 otherwise. A comment glosses 0 as VISIBLE. The mode 0 branch already calls setVisibility(View.GONE), but its comment still notes that 8 is GONE. So the numbers are explained in prose and not in the code. I swap the literals for View.VISIBLE and View.GONE. The values are identical, so behaviour does not change. I also trim the parenthetical number explanations from both comments because they become noise. The condition stays exactly the same, title.getText().length() > 0.

The same pattern appears in other binders and views: card views, DM adapters, timeline holders and click handlers. I apply the same replacement there. SearchResultsVisibilityUpdater still passes 8 for noResultsView and probably needs a later look. Since the values are equal, there is nothing new to test. Existing tests should still show an empty title as GONE and a non-empty one as VISIBLE.